When the main screen is recreated, for example after a configuration change or after the process restores its state, the Guide tab comes back empty. It does not reload its group pages, so the blocks never appear again. After recreation the Guide tab should show its blocks again, the same as on a fresh start. This needs a regression test.

In GuideFragment's onResume, the group is reloaded only when the view pager has no child views. After recreation, FragmentPagerAdapter's page fragments are restored by the child fragment manager. Their views probably get attached to the pager, so getChildCount() is no longer zero even though the pager has no adapter. The fragment therefore treats itself as loaded and never fetches. I am widening the condition so that a null adapter also counts as not loaded, and I am updating the comment to match.

For the test, MainJobTest's list() helper casts guidePager().getAdapter() to FragmentPagerAdapter and calls getItem. That fails when the adapter is null, and getItem may build a fresh fragment instead of returning the one on screen. I am changing list() to look up the attached page through tab(0)'s child fragment manager, using the "android:switcher:" + R.id.view_pager + ":" + current item tag. This drops the FragmentPagerAdapter import. The new test opens main, recreates it through the stack, and waits until the adapter is non-null and list(0) holds 5 blocks. Because it waits for the adapter too, it does not pass on restored pages alone.